When I edit an existing map overlay and choose a different font from the font picker, the choice does not reliably stick on the overlay. The font scrolled to and confirmed with Done should be the one the overlay uses afterwards, so text labels look as the user picked them.

This is a test-only change. The test file already has an `addOverlay` helper that fills `etTitle` in the overlay dialog, taps `tvAdd`, and returns the last entry of `fragment.overlayMarkerList`. No test covers the edit path, though. That path starts with a marker click, then `llEdit` in the dialog that appears, then `btnShowFonts` to open the picker. Selection in the picker is driven by scrolling the `font_rvlist` RecyclerView. The fragment tracks the choice through `getCurrentPosition()` and looks up the name in `fontsArray`. I want to pin down that after Done, `gate.overlayFontName` equals `fontsArray[getCurrentPosition()]`.

The test scrolls with `smoothScrollBy` rather than setting the position directly, so it goes through the real scroll-settle logic. It then advances the scheduler by 2000 so the scroll finishes. Before tapping Done, it asserts the position is above zero, because a first-font result could pass by accident if the default is simply kept. That check makes sure the test proves a change was applied. Using `smoothScrollBy` needs an `androidx.recyclerview.widget.RecyclerView` import. If the assertion fails, the fix probably belongs in how the edit dialog writes the picked font back to the overlay model, and that still needs a look.